In the `thanh` action's state 1, the menu option calls pass their arguments by parsing string literals at runtime. This is needless work and makes the menu and option numbers harder to read. The values should be written directly, and the behaviour must stay exactly the same.

In the `case 1` branch, `thanh` calls `PacketSender.getInstance().selectMenuOption` three times, with a one-second `sleep.pause(1000)` between them, and then sets `state = 0`. Each call builds its arguments with `Integer.parseInt` on string literals: "0" and "3", then "0" and "6", then "1" and "9". The first argument is also cast to `byte`. Parsing constant strings gives nothing over writing the numbers directly. It costs a small amount at runtime, and it hides the fact that these are fixed menu and option indices.

I'll replace each pair with integer literals: `(byte) 0, 3`, then `(byte) 0, 6`, then `(byte) 1, 9`. Casting a small int literal to `byte` gives the same value as casting the parsed result, and the second parameter still receives an `int`. Nothing else in the branch changes: the order, the pauses and the state reset stay as they are. No other code needs to change. A test with a mocked sender should confirm that state 1 still sends the three pairs in the same order and then returns to state 0.